The add-service-account screen no longer builds against the current shared UI and view-model classes. The review summary item, the account-type selection option, the contact-type entry and the view model's form and message streams have all changed shape, and this fragment still uses the old parameter names and property-style access. Also, the review step currently passes a field's label where a colour code is expected and shows the entered value as the title. I want the screen to compile again and the review rows to show each field's icon, its label as the title and the entered value beneath it.

Today the review-building code constructs ReviewItem with iconText, iconColorCode and title. It feeds data.label into iconColorCode and the user's value into title, so the label never shows as a heading and a text label lands in a colour slot. The empty fallback uses the same three names with blank strings. Elsewhere the fragment builds SelectionOptionItem with an optionTitle argument, ContactType with named optionID and contactName, and reads registrationFormsAsLiveData and addNewAccountMessageAsLiveData as properties on the view model. Those names probably no longer match the current declarations, which is why the screen fails to build.

I will switch ReviewItem to icon, title and subTitle, mapping getReviewIcon(data.icon) to icon, data.label to title and value to subTitle. This fixes the mislabelled rows rather than only renaming arguments. The blank fallback uses the same three names. The selection options take optionText for "Residential" and "Commercial". For ContactType I will pass the id and name positionally in the same order. The named form no longer compiles, probably because the parameter names changed or the class is now declared in a way that does not allow named arguments. I still need to confirm that the id comes first in the current constructor. The observers call getRegistrationFormsAsLiveData() and getAddNewAccountMessageAsLiveData() as functions. Their bodies, and the order they run in, stay as they are.

The sibling screens, ServiceAccountsFragment, ServiceAccountDetailFragment and DeliveryMethodDialog, need the same kind of call-site updates, and other callers of these types probably do too. A test should check that a review row built from a filled field shows the label as its title and the entered value as its subtitle. It should check that an unfilled field gives an all-blank item. It should also check that the account-type picker lists Residential and Commercial with their matching user ids.